The selection marks on installed-app items do not follow the home screen's edit mode. They follow a separate select-mode flag, so entering or leaving edit mode does not show or hide them as it should. The remove path's download check also needs to keep working now that an app's version code is probably wider than the int the download manager takes. Selection should track edit mode everywhere.

Right now bindSelection in InstallItemShowBase picks the selection visibility from SelectModeHelper.getInstance().isSelectMode(): 0 (visible) in select mode, 8 (gone) otherwise. The home screen's edit state lives in EditModeManager, though, so the two can disagree and the marks show at the wrong times. I'd rather read EditModeManager.getInstance().isEditing() directly than sync the old helper with it. Two flags for one state is how this drifted. Dropping the SelectModeHelper import follows. Other callers of SelectModeHelper still need a look before it can go away.

In performRemove, a non-removable app's download is checked with isDownloading and isDownloadPaused using appInfo.packageName and appInfo.versionCode. UpdateHelper now compares version codes as long, so AppInfo.versionCode is probably long while DownloadManager still takes an int. I'll cast to int at these two calls rather than widen the download manager's signature, which reaches further. Real version codes fit in an int, so the cast loses nothing in practice, but I should confirm the download key is built the same way. A test should pin bindSelection: visibility 0 while EditModeManager reports editing and 8 when it does not. It should also check that removing a non-removable app with an active or paused download cancels it.